The group list in the address book shows every team the user belongs to in one list. The contacts page wants separate entries for ordinary groups and advanced groups, and each should open a list of only that kind. Callers should be able to say which kind of group list they want. The list should open as a plain screen, because nothing comes back from it: tapping a group already opens that group's chat.

Today GroupListActivity.start takes a request code and launches the screen with startActivityForResult. In onResume it fills the list with everything queryTeamListBlock returns, and each row shows the team's name and member count. Nothing in the screen tells ordinary teams from advanced ones. The request code carries no meaning either, because a tap goes to the chat and does not hand a result back.

I'll change the start parameter to an item type and pass it through an "itemType" intent extra. It will use the two values the UIKit uses for its item types, 0x00020001 for normal and 0x00020002 for advanced, exposed as public constants so callers share them. It launches with a plain startActivity. In onResume I map the extra to TeamTypeEnum.Normal or TeamTypeEnum.Advanced and keep only the teams whose getType matches. If the extra is missing, or is anything other than the normal value, the screen falls back to advanced groups. That covers older entry points without forcing callers to pass a type. I filter on the client instead of asking the SDK per type because the existing block query already returns everything and the list is small. The filter runs in onResume, so it reruns whenever the user comes back to the screen. The empty hint should still appear when a user has no groups of the chosen kind; I should check how emptyHint is toggled.

Every caller of start has to change. Any code that read a result from this screen, likely the contacts page, needs a look too. A test should open each kind and check that only teams of that kind appear, and that tapping a row opens the team chat.